The mobile-plus-SMS-code login sequence that backend tests use lives as a private helper inside the session-restore test. Any other backend test that needs a logged-in user has to copy it. Logging in by mobile should be available to every backend test, behaving exactly as it does now: the same flow, the same session set on the app.

Today SessionRestoreTest has a private logIn(mobile). It calls SnappyRESTClient.loginWithMobile and waits until either the success or the error callback fills an AtomicReference. It then reads the code the backend recorded through backend.smsSentTo(mobile) and passes it to loginWithMobileAndVerificationCode. If that fails it throws an AssertionError. On success it waits for the UserREST, stores it with SnappySingleton.getInstance().setUser(app, user), and returns it. Nothing in it depends on that test class. It only uses app, backend and waitFor, which the BackendTestCase base class already provides, so the helper belongs there.

I'll move it into BackendTestCase as a protected method with the body unchanged, and add the UserREST, SnappyRESTClient and AtomicReference imports the base class needs. One odd point stays as it is: the first wait ends on error as well as success. In that case the code lookup probably finds nothing and the second call fails with an assertion. In SessionRestoreTest I remove the private copy and the now-unused SnappyRESTClient import. I should check whether the UserREST and AtomicReference imports there are still used elsewhere in the class. Its existing tests call logIn and should pass unchanged, since they now reach the inherited method.